The nested class inside BpTimeCalibrationHelper that holds the injected CommonApi field is being renamed, but its members injector still targets the old nested type, BpTimeCalibrationHelper.Net. The injector needs to target the renamed holder again so the project compiles and the api field keeps being filled on existing instances exactly as before.

Right now the injector implements MembersInjector for BpTimeCalibrationHelper.Net. Its injectMembers calls apiProvider.get() on every call and passes the result to the static injectApi, which writes instance.api with no null check. Once the nested class becomes BpTimeCalibrationHelper.ApiHolder, every mention of Net here stops resolving. I need to retarget the generic parameter, the parameters of injectMembers and injectApi, and the Javadoc. The InjectedFieldSignature string also has to point at BpTimeCalibrationHelper.ApiHolder.api, or the recorded field path no longer matches the real field.

The naming pattern would suggest renaming the injector class to match the new nested name. I am keeping BpTimeCalibrationHelper_Net_MembersInjector and its constructor unchanged, because code that constructs it probably still refers to it by that name. Those call sites still need a look before any rename. ApiHolder must keep api as a non-private field named api, since injectApi assigns it directly. This partly fits the other injectors changing alongside it, which now take Provider arguments through a constructor and a create method, while this one has a constructor but no create method. A test should show two things. First, injectMembers on an ApiHolder stores the provider's CommonApi in api. Second, a second call stores whatever the provider returns at that time, replacing the earlier value.